The nav row drawing code in PrisafenMenuLayout copies NAV_WIDTH into a local `width` variable that is used only once, for the right edge of the background gradient. This adds clutter. The row should use the constant directly and render exactly as it does now.

In the nav row routine, `width` is set to NAV_WIDTH and used once, to compute the right edge of the layered gradient rect as x(NAV_LEFT + width). Nothing reassigns it in that span, and the hover shift is kept in `shift`, not `width`. So the local adds nothing and suggests a variable width that does not exist. I plan to remove it and write NAV_LEFT + NAV_WIDTH at that one call. The rect's left edge, vertical bounds, radius and colours stay as they are.

I could instead make the local useful, for example by folding `shift` into it. That would move the inactive background and change how the row looks, which is not the goal. Before deleting it I need to confirm that no later code in the method still reads `width`, or it will not compile. Behaviour should not change, so a screenshot or a layout-coordinate check of an active and an inactive row should give identical results before and after.